GameUtil.isqrt sometimes returns the wrong answer: 8 gives 3 and 1 gives 0. Callers need the exact integer square root rounded down, so that 8 gives 2 and 1 gives 1, with results like 100 giving 10 unchanged.

The current Newton step computes x / 2 + n / (x << 1), which truncates the two halves separately. It also stops as soon as two estimates differ by at most one, and then returns the newer one. For 8 it starts at 4, steps to 3 and returns 3. For 1 it steps from 1 to 0 and returns 0. The method's own comment admits the result can be one off, but callers need the exact floor.

I'll keep the starting point (n + 1) / 2, which for positive n is never below the floor root, and use the usual step (x + n / x) / 2. From above, the estimate falls strictly until it reaches the floor root, so I stop when y >= x and return x, not y. The trace for 100 stays 50, 26, 14, 10, 10. The n <= 0 branch stays as it is. I'll update the comment and add a test pinning 8 to 2 beside the existing 100 and -4 cases. Adding 1 to 1 is worth considering too. The very top of the int range, where n + 1 overflows, is untouched here and still needs a separate look.